The PoliceStep4Binding constructor (and similar view-binding constructors) uses parameter names that don't match the fields they fill: backToMainButton becomes nextButton, editName becomes the password-confirm field. Because same-typed arguments can be swapped silently, misleading names invite wiring mistakes. Parameter names and the javadoc should describe what each argument actually is.

Right now the PoliceStep4Binding constructor takes a Button called backToMainButton and stores it in nextButton. It also takes an EditText called editName and stores it in editTextPoliceRegistrationPasswordConfirm. The javadoc warns that inputField must follow editName and that a swap still compiles. So the only protection against passing the two EditTexts in the wrong order is the names, and these names point the wrong way. A caller who reads editName would never guess that it is the confirm-password field.

I'll rename the parameters to nextButton and confirmField and fix the javadoc to match. Reordering the arguments or adding wrapper types could also work, but either one would change every call site. A rename keeps the signature's types and order, so callers compile unchanged and the field assignments stay the same. This is only a rename, so behaviour doesn't change. The sibling bindings (RetailerRegistration steps 3 and 4, PoliceStep3, Logout, Status, Confirm, Detail, SettingsForm) have the same mismatch and get the same treatment. A test could build each binding with distinct views and assert which field holds each one. That pins down the argument order.